Composables across the app read the typography composition local through an opaque field, `ld7.a`. That makes text-style lookups such as `.f`, `.h` or `.m` hard to read and easy to misuse. Every screen, starting with the feed item screen, should reference the typography local by a clear, descriptive name. Rendered text styles must stay exactly as they are today.

In the feed item screen, the subtitle built from `FoodFormatter.labelWithSource` and the heading from `rt9.b(2131690781, …)` both get their style the same way. They read `composer.k` on `ld7.a`, cast the result to `Typography`, and take field `f`. The name `ld7.a` says nothing about the local being typography, and the same pattern recurs in the camera permission, reading card, switch, settings panel and scan pages composables. I want one readable reference, `TypographyKt.LocalTypography`, used everywhere.

This is a pure rename of the access point. The call arguments, style fields and flags passed to `a57.b` stay the same, so the behaviour should not change. A shared accessor reads better than adding local aliases per file. The main risk is that `TypographyKt.LocalTypography` resolves to a different `ProvidableCompositionLocal` than `ld7.a`. If it did, composables would quietly fall back to default typography. I still need to check that it is the same instance and that no `ld7.a` uses remain in files not yet converted. A screenshot or UI test comparing the text styles before and after would pin this down.